When the member list request on login returns a body containing "MAI_ERR" but no colon, the app crashes trying to read the message after the colon. Instead, the user should get an error alert with a sensible fallback message. The login should not be brought down by a malformed server error.

In MemberListCallback2, when the response body contains "MAI_ERR", the code splits it on ":" and passes arr[1] to AppUtils.showErrorAlert. If the server sends the marker with no colon, split returns a single-element array and arr[1] throws ArrayIndexOutOfBoundsException inside the callback. The nearby comment already notes that messages are cut at a colon, so the format is probably not always reliable. Even a trailing colon alone would leave only one element, because split drops trailing empty strings.

I'm keeping the fix narrow: check arr.length > 1 and fall back to a generic string, "Something Wrong!! Please Check Your Form", otherwise. I considered splitting with a limit or using indexOf to keep the whole remainder. That would change what users see for messages that do contain colons, which is outside this crash. The title and the OK button text from getCustomTranslation stay as they are. A test should feed "MAI_ERR" with no colon and expect the fallback alert and no exception. It should also confirm that "MAI_ERR:msg" still shows "msg".